When the search screen is opened directly by a search, it shows an empty list, because the query it was opened with is ignored. It should run that starting query right away, showing the matching verses and the searched text as the title.

Right now Buscador runs searches only from onNewIntent. That method stores the intent with setIntent, reads SearchManager.QUERY and calls buscarTexto. onCreate only sets up the scope spinner and its adapter. An activity started fresh with an ACTION_SEARCH intent never gets onNewIntent, so the query is dropped. My fix is to end onCreate with a check: if getIntent() carries a QUERY extra, hand it to onNewIntent. Calling onNewIntent, and not buscarTexto directly, keeps one path for all searches, and it runs only after the spinner exists, since the search probably reads the selected scope. I also trim the query in onNewIntent. The title and highlight then show the same text that is searched, which the comment on buscarTexto still needs to say. Buscar has the same gap and needs the same check.

For a test, I open Buscador with an ACTION_SEARCH intent whose query is "Tabita". The lstBusqueda adapter should hold two results, and the action bar title should read "Tabita".